In the chat's quote line rows, two display bugs need fixing. A row for a coin with no matching icon shows a stale icon left over from a recycled row. When the first chart point is zero, the sparkline scaling breaks. Rows should show no icon in the first case and a sane chart in the second.

The holder only calls coinIV.setImageResource when getIcon returns a non-zero resource ID. Because view holders are reused, an ImageView that showed an icon for an earlier quote keeps that drawable when the new name has no icon. I'll clear it explicitly with setImageDrawable(null) in the else branch. That way every bind sets the image state, not just the lucky ones.

For the chart, the loop sets multiple to 100 divided by the first point so the series is normalised to it. If that first value parses to 0, the division gives Infinity. Every later product then becomes Infinity or NaN, and the cast to int yields garbage such as the int maximum or 0. I'll only compute the multiplier when the first point is non-zero and otherwise keep the default of 1, so raw values are used. Picking the first non-zero point instead would be an option, but a default of 1 is simpler and predictable. Tests should cover a leading zero point giving finite values, and rebinding a row from an iconed name to an unknown name leaving the image empty.